The function-call node in the ads bridge no longer builds against the rest of the bridge. The shared helpers it depends on have been renamed or moved: the event string builder, the coded exception type, the mediation exception's reporting method, the error reporter, the block weight method and the message builder. The class still uses the old names. It must compile again and keep its behaviour: build the body, report build failures, check argument counts, log a missing body, and render itself as text. It also must not crash when the parameter name list is absent.

Right now the CallNode constructor collects the normalized parameter names into a list called normalize. It sizes an array from that list and copies the names in. Then it builds the body through BaseEventHandler.buildBlock. An ErrorWithCode from that call becomes a MediationException, which is sent with send(slotKey). Any other Throwable goes to ErrorReporter.report. computeDepth asks the parent's body for countNodes(). The invoke path reports an argument-count mismatch through ErrorReporter.report. When there is no body it builds its message with BaseEventHandler.finish, and toString uses common.EventBuilder.appendPart. None of those names line up with the current bridge API. The other call sites have already moved. FieldPathAccessor and NamedFieldAccessor now use BaseEventHandler.buildString. AttachStateListener uses logError. SessionConfigCommand calls log on its exception. TrackingKey imports util.EventBuilder and calls appendParts.

So the work is mostly to rename references in this one class so it matches what everything else now calls. The EventBuilder import moves to the util package and the call becomes appendParts; the new helper still appends the value and then the decrypted pair, in that order. The catch clause switches to CodedException. Both MediationException uses call log instead of send. Both ErrorReporter calls become reportError with the same four arguments. The parent weight comes from getWeight(). The missing-body message is built with buildString. I am not changing what gets reported or the order in which the message pieces are appended. Only the entry points change. I still need to confirm that CodedException, getWeight and reportError exist with the same signatures as the old names. That matters most for getWeight, since computeDepth relies on it meaning the same thing countNodes did.

One thing I want to change rather than just rename is how paramNames is filled. The two-step form, allocating from normalize.size() and then calling toArray, throws immediately if normalize is null. I will replace it with one expression. It returns the list converted with toArray(new String[0]) when normalize is present, and an empty String array otherwise. That leaves paramNames non-null in every case. This matters because invoke wraps it in Arrays.asList, and toString passes it to String.join. Both would fail on null. With an empty array, a node that had no parameter list behaves like a zero-argument function. A call with arguments then produces the normal count-mismatch report instead of a crash.

I could have added compatibility aliases under the old names in the helper classes instead of touching this file. That would leave two names for the same operation, and the other callers have already committed to the new ones. Updating CallNode is the cleaner fix.

For tests, I want to cover four cases. First, a node built from a config with parameters keeps them in order. Second, a node whose parameter list is missing ends up with an empty array, and its toString does not throw. Third, invoking with the wrong number of arguments goes through reportError and returns null. Fourth, a node with no body logs a MediationException and returns null. A body that fails to build should also still leave body null while the constructor completes normally.